The ACL validator code is full of hard-coded strings: cookie names, request attribute keys, property keys, and the unauthorized-client error message. They are scattered and duplicated. These literals should live in one shared place so clients and the service agree on them and stay consistent.

Right now ServiceSecurityInInterceptor throws UnauthorizedClientException with an inline message when the client IP fails verification. The same pattern of literals shows up elsewhere. AccessControlValidator matches the "accessToken" cookie by a literal name. ACLApplicationConfiguration reads "acl.login.url" and "acl.logout.url" and sets "userRoles" and "userName" attributes. The client configurator reads "acl.end.point". If any of these drift between modules, behavior breaks quietly. I'm moving them into a shared ACLConstants class in the service beans package, which the validator already depends on via ClientAccessInfoWO. The client-side endpoint key goes into its own ClientConstants.

For the interceptor, I just import ACLConstants and reference a constant for the message. I'm leaving the logging and the verification logic alone. The constant's value should probably stay the current message text, so any caller matching on it sees no change. A test should trigger an unverified IP and assert the exception message equals the constant. Each of the other literals should map to a constant holding the same string.